The field in MainActivity that records whether the base button's fan of exit, settings, switch-camera and flash buttons is open is named `capturing`. That name suggests photo capture and misleads readers. It should be renamed to say what it tracks, with no change in behaviour.

Today BaseClickListener.onClick flips `activity.capturing` and uses it to show or hide the exit, settings and switch-camera buttons. When the fan opens, it also calls refreshFlashButton. CameraPreview.updateFlashButton reads the same flag to choose between refreshFlashButton and updateFlashIcon. onResume resets it to false right after building the base button. Nothing about the field concerns capturing, so every use needs a comment to explain it. Those comments already say "whether the fan is open". Renaming the field to `buttonFanOpen` makes the code say that directly, and I can drop the parenthetical explanations from the class comment and from updateFlashButton.

This is a pure rename. The field is public, so I have to update every reference: the declaration and its false initialiser in MainActivity, the reset in onResume, the listener, and CameraPreview. I should probably also search the project for any other reader of `capturing`, since a missed one would stop the build. Behaviour stays identical. Any existing test of the fan toggle and the flash-button visibility should pass unchanged, and no new test is needed.